On the order-grabbing map screen, markers pile up every time the map reloads its list of orders. Stale markers from earlier fetches stay on the map next to the new ones. When the map is panned repeatedly, the deferred fetch can also fire more than once. The map should show exactly one marker per current order, with one pending fetch after the camera settles.

Right now addMarker walks dataBeanList and calls aMap.addMarker for every entry with a non-empty latitude, binding each bean through setObject. Nothing ever takes down the markers from a previous call. Each reload therefore layers a fresh set on top of the old ones, and clicking a stale marker can open a detail dialog for an order that is no longer in the list. I'll keep a markerList field. At the start of addMarker I remove each old marker and clear the list, and I add every new marker as it is created. I prefer this to aMap.clear(), which would probably also wipe the location marker or other overlays the activity keeps, such as the `marker` field.

The second issue is in the camera-settle handler. It calls timer.start() directly, and the comment says the fetch uses whatever center is stored when the timer finishes. Calling timer.cancel() before start makes each settle restart the countdown, which is the debounce the comment describes. This probably assumes a CountDownTimer-like object where cancel is harmless when the timer is idle, and that needs checking. A test should pin two things: after two consecutive loads the marker count equals the count of entries with a latitude, and rapid settles produce a single fetch.